The color and size list builders in ProductEditPresenter declare a throwaway local, oneSelectEntity, for every child row. Each one is built with BaseSelectEntity.build and then added to the list on the next line. The same pattern appears in several loops and makes them noisier than they need to be. A similar one-use local appears in the inventory adjust presenter. I'd like these loops tidied so each child row is built and added in a single expression. The lists must keep exactly the same content, order, levels and disabled flags, and the screens must behave identically.

In the color branch, the presenter builds a flat list of BaseSelectEntity rows. It first adds the disabled entries, then each disabled child at level 1 with the disabled flag set to true. After that, for every ColorEntity in the result, it adds a level-0 header row built from firstColor, followed by each child at level 1, not disabled, with its baseCode set to the parent's code. The size branch has the same shape. It has one extra inner loop that goes through productSizes, looks up disableSizeMaps, and appends any disabled size whose parentCode equals firstSize.getBaseCode() as a disabled level-1 row. In each of these child loops, the value of BaseSelectEntity.build goes into a local called oneSelectEntity, which is used exactly once, on the following add.

Nothing is broken here. The local just adds a line and a name without carrying any meaning. I plan to pass the build call straight to colors.add or sizes.add. I considered pulling the repeated "build and add" into a helper shared by both branches, or merging the color and size paths. Either would change more structure than a readability cleanup justifies, and the two branches differ in the disabled-size loop. So I'll keep the edit local and mechanical. The header rows already use the inline form, BaseSelectEntity.build(firstColor, 0, false), so this also makes the style consistent within each loop. The first loops still assign baseSelectEntity before adding it. I'll leave those alone, because the surrounding lines may do more with that variable.

The edge cases are about ordering and arguments. The setBaseCode calls on child and childSize have to stay before the add, so the entity is still built from an object whose baseCode is already set. Each call must keep its exact level and disabled arguments: true for disabled children and matched disabled sizes, and false for enabled children. The element type for the lists is inferred from the generic build call, as before, so the lists should still type-check the same way. I'll apply the same inlining to the ComInventorySkuEntity construction in the inventory adjust presenter.

A test should pin down the resulting colors and sizes lists for a fixture with disabled and enabled groups: the order of entries, the level of each, the disabled flag, and the baseCode. It should also cover a disabled size placed under its matching enabled group. The subsequent selection pass should mark the same rows.